The app-wide component cannot hand out the user, chat, case, invitation, call and call-history repositories, or the terms-of-use repository. Screens that need them have no clean way to get them. The call repositories exist only inside the call service, each built fresh there, so a screen cannot share the instance the call service uses. These repositories should be reachable from the app component. Each should be a single instance that everything shares, built with the same session-bound setup the start flow uses. The terms of use should be fetched and answered through the REST API.

Right now JoinAppComponent exposes providers for notices, files and groups, but nothing for users, chats, cases, invitations, calls or the terms of use. StartComponent builds the user and invitation repositories itself from component.privateApiClient, and probably the chat and case ones too. Inside callApplicationService it builds a CallRepository and a CallHistoryRepository inline. Those two share one CallLocalDataSourceImpl and one GroupDetailUseCase, and nothing outside that lambda can reach them. Any screen that wants call history would have to build its own copy, which would not be the one the call service writes through.

First I lift the two call repositories in StartComponent into their own DoubleCheck providers, and callApplicationService takes them from there. One consequence is that each now creates its own CallLocalDataSourceImpl and GroupDetailUseCase. I need to check that CallLocalDataSourceImpl holds no in-memory state the two repositories relied on sharing. If it is only a view onto device storage, this is fine. Then JoinAppComponent gets fields for each repository, plus the usual paired "Provider" aliases where the file already uses that pattern.

I could build these repositories directly in JoinAppComponent, as it does for groups. But they depend on the user session that StartComponent owns, and copying that wiring would create a second set of instances. So each provider instead delegates lazily through StartComponent.of(this). StartComponent is constructed from the JoinAppComponent, so resolving it at construction time would risk an ordering loop. Reading it only when get() is called avoids that. I deliberately do not wrap these delegates in DoubleCheck, because the StartComponent providers already memoize. A second cache would only pin whatever instance happened to be current first. Whether StartComponent.of returns a stable instance per app component still needs a look, since sharing depends on it.

The terms-of-use repository does not depend on the session, so it is built directly here as a DoubleCheck singleton over termsOfUseRemoteDataSource. I need to confirm that data source is initialised earlier in the constructor.

A test should check three things:
- The call and call-history repositories returned by the app component are the same instances that callApplicationService receives.
- Repeated get() calls return one instance.
- Constructing JoinAppComponent does not trigger StartComponent construction.